In the airport picker, the "anywhere" row shows "anywhere from <origin city>" when an origin is chosen, but tapping it does nothing. Someone who wants ideas rather than a fixed destination gets stuck. Tapping that row should close the picker and open the explore screen with the cheapest trips from the origin city on the search form. That origin should be used even if a different city is saved as the price-map default. A UI test should cover this flow from the destination picker.

Right now SelectAirportAdapter builds its delegates from one AirportItemDelegate.Callback. Airport rows and closest-place rows get that callback. AnywhereItemDelegate is built with no arguments, so it only binds the origin label and sets no click listener. The row exists, but nothing receives its taps. To fix this, the delegate needs a way to report a tap together with item.originCity, and the adapter has to pass that in.

I could add an anywhere method to AirportItemDelegate.Callback. But that interface belongs to the airport delegate, and adding a method would push every implementer to handle a row it has nothing to do with. A plain function parameter, (PlaceAutocompleteItem) -> Unit, is narrower. The adapter takes it as a second constructor argument and hands it to AnywhereItemDelegate. The fragment then passes presenter::onAnywhereClicked next to the presenter. That presenter method hides the keyboard, goes back, and opens ExploreFragment.create with the city code.

ExploreFragment currently takes its origin from preferences first, then from the saved search segments. To make the picker's origin win, it has to read an argument before either of those. That means a public create factory and a non-private companion object, while the preference key stays private. The code can be null, so create accepts String?, and the fragment falls back as it does today.

The test should launch with origin LED and open the arrival picker. It should tap the row containing tvAnywhereOrigin, then check that explore titles itself "Cheapest trips from Saint Petersburg" and shows the expected directions. Since the existing explore test also needs a saved search, I'll pull the launch setup into a shared helper.